The widget layout tree uses its own modifier type, Modifier3, with a default from Surface2, instead of Glance's real GlanceModifier. Root and child nodes therefore can't interoperate with Glance APIs. RemoteViewsRoot should store and expose GlanceModifier, defaulting to the empty companion modifier.

Right now RemoteViewsRoot holds a public modifier field of type Modifier3, initialised to Surface2.DEFAULT_MODIFIER. getModifier and setModifier override the container's abstract accessors using that same type. Everything in the emittable tree is moving to androidx.glance.GlanceModifier: EmittableColumn and ModifierTransform are switching, and ModifierTransform now calls foldIn with the initial value first, where fold took it second. So the root has to match. Otherwise its overrides won't line up with the base signatures once RemoteContainer changes, and code that calls setModifier with a GlanceModifier won't compile.

I'll use GlanceModifier.Companion as the default, because that is the empty modifier EmittableColumn now uses. That keeps "no modifier" meaning the same across all nodes. I also need to check that the base class and every other container change together. The copy method that duplicates the child tree probably carries the modifier over, so it may need a look. A test should build a fresh root, check that its modifier equals GlanceModifier.Companion, and check that a copy keeps a modifier that was set.